The notification preferences are crossed. Turning on the alert preference makes notifications vibrate instead of playing a sound, and turning on the vibrate preference plays a sound instead of vibrating. Each setting should control what its name says, so users get the feedback they picked.

In NotificationHelper the defaults start at 4 with priority -1. When `is_notification_alert` is on, they become 6 with priority 1. When `is_notification_viber` is on, bit 1 is OR-ed in. If these values follow the usual notification default flags, as I read them, then 1 is sound, 2 is vibrate and 4 is lights. So alert gives lights plus vibrate, and vibrate adds sound. That is the swap users see.

The fix is to match each preference to its own bit. Alert moves the base to 5, which is lights plus sound. Vibrate ORs in 2. The comments need to follow, since they cite the same numbers. I keep the priority logic and the plain integer style as they are, to keep the change small. The outcomes to check are these. With neither preference, defaults stay 4 at priority -1. Alert alone gives 5. Vibrate alone gives 6. Both give 7, which is the same as before. A test should pin down the value passed to setDefaults and the priority for all four combinations.